The GitHub account section in the market settings does not work from the shared code. Its body sits in ComposeLambdaContent's case 5, which is still excluded, and ComposeLambdaContentCommon knows only cases 7 and 12. The section should render from the shared classes with unchanged behaviour. Signed out, it offers device login when a client id is set and token login always. Signed in, it shows the avatar, login name, a "logged in" line and a logout button. This matters because the settings screen cannot show account state or let users sign in or out without it.

ComposeLambdaContentCommon.invoke has one special branch: caseIndex 7 goes to textImportButton. Every other index takes the case 12 path. That path casts primary to a List and secondary to a LocalDate and renders course override rows. If a case 5 instance is handed on here, the cast fails. Its primary is a GithubAccount or null, and its secondary is the market holder. Either it throws or, with a null account, it probably iterates null. So case 5 needs its own early branch, and it must come before the list cast.

I'll follow the pattern case 7 already uses: a private method that takes the composer and changed arguments and keeps the body as it stood. I could merge the branches into one switch, but that means reshaping the case 12 body, which the class promises to keep unchanged. The slot layout also stays as the all-Object constructor fills it: primary is the account, secondary the holder, tertiary and quaternary the device-login and token dialog flags, captured1 the Context and captured2 the Resources. The class comment should list case 5 next to 12 and 7, and the method comment should record what each slot holds.

The group structure has to match exactly or the slot table goes out of step on recomposition. In the signed-out branch, a blank deviceCodeValue still opens and closes an empty group under its own key, so both sides of the condition leave the same shape. The token row follows unconditionally. In the signed-in branch, a row node holds a nested column node. The column is closed with endGroup(true), then the logout button is emitted in the row, then the row is closed with endGroup(true), and finally endGroup(false) closes the branch group. The remembered click lambdas keep their invalidation keys. The device row depends on changed(k). The token row depends on changed(k1). The logout handler is rebuilt when the holder, context or resources instance changes. When shouldExecute is false, skipCurrentGroup runs as before.

Several other pieces have to move with this. showGithubAccountSection goes from ComposeHelpers into ComposeHelpersCommon, and ComposeHelpers points there. The device-row click is StateAction kind 29, which sets the dialog flag to true. That class is new, and it throws for any other kind so a wrong kind cannot fail silently. The logout click is DispatchingTaskCommon kind 22. DispatchingTask's case 22 currently logs out the session and shows the logged-out toast; it should now delegate to DispatchingTaskCommon with the same three fields. DispatchingTaskCommon's case 22 still needs a check that it does exactly that work. I also need to confirm that AddSourceHandler kind 0, used by the token row, and the helpers showIconTitleRow and showInitialAvatar are reachable from the shared code.

Some details must stay exactly as they are: the text styles, the 14 dp and 10 dp padding, the 14 dp spacer before the weighted column, and the outlined button's GithubScreen.logoutLabel with its flags.

Tests should cover these cases:
- A null account with a non-blank client id shows two login rows.
- A null account with a blank client id shows only the token row.
- Clicking the device row sets the tertiary flag to true.
- Clicking the token row triggers its handler on the quaternary flag.
- With an account, the login name and the logged-in string appear.
- Clicking logout ends the session and shows the logged-out toast.
- Recomposing with a new holder or context swaps the logout handler.
- Invoking StateAction with any kind other than 29 raises an error.